Every fragment has to expose its view model twice: once as a private delegated property and again through an overridden getViewModel() that only returns it. The base fragments should let subclasses supply the view model as a single overridable property instead, so the duplicated accessor disappears everywhere.

Right now SceneSelectActionFragment holds a private viewModel obtained through activityViewModels, scoped to the activity so the chosen press carries over to the next screen. It then overrides getViewModel() purely to hand that same instance back to the base class. The base fragment contract is moving from an abstract getViewModel() function to an abstract viewModel property. That lets the delegate itself be the override, and the one-line accessor goes away. I keep the explicit SceneSwitchDetailViewModel type and the activityViewModels delegate so the scope and the shared instance stay as they are.

Fragments whose view model sits under a different name, such as sharedViewModel or roomViewModel, cannot rename their field safely, so they override viewModel with a getter that forwards to it. The property is now public where it used to be private. It also must match the base class's name. Every subclass of the base fragments has to change at the same time or the build breaks. A test should confirm that the fragment and the activity still resolve the same SceneSwitchDetailViewModel instance.